The data-binding implementation classes call the shared view binding adapters by several names for the same job. Click wiring goes through bindOnClick, setOnClick or setClickListener depending on the screen. The press-alpha effect is bindPressEffect in one place and setAlphaValue in another. One file imports the adapters from a package spelled differently from the rest. This screen uses the old names. It should call the same adapter names the other screens use, so that all of them build against one set of binding adapters.

In executeBindings this screen does two kinds of wiring. When the 0x10 flag is set it installs click callbacks on mboundView1, mboundView3 and mboundView6 through mCallback12–14. In the same block it applies a 0.98f press effect to views 4, 5 and 6. Under 0x18 it attaches the page's select-image and action listeners to views 4 and 5. All of these calls go through bindOnClick and bindPressEffect on ViewBindingAdapters. Other screens reach the same behaviour through setOnClick, setClickListener and setAlphaValue. The adapters are being unified under one click name, bindClick, and one pressed-alpha name, setPressedAlpha. This file has to follow, or it probably stops compiling once the old names go.

I'm keeping the fix to a rename at the call sites. Argument order, the trailing null, the 0.98f value and every dirty-flag mask stay exactly as they are. I'm not adding alias methods in the adapter class to keep the old names alive. That would leave the inconsistency in place and keep several entry points for the same behaviour. Views 4 and 5 get a press effect under 0x10 and a click listener under 0x18. View 6 gets both in the same block. That split doesn't change.

The same rename has to go through the tools, jubao, member and image-to-word bindings. The adapters' import package also needs checking there, along with any remaining bindVisibility or bindImageUrl calls. The layout XML attributes that map to these adapters probably need a look too. For testing, the module should build with no references to the old names. Each view on this screen should still fire its callback when tapped, and views 4–6 should still dim when pressed.